Handler messages across the app use bare integer codes such as 32770 and 32771 for the delete-friend failure and success outcomes. Senders and receivers have to agree on these numbers by hand, which is fragile and unreadable. The codes should come from one shared, named definition so they stay in sync.

DeleteFriendRunnable removes the roster entry when one exists. It posts 32771 with the userId on success and 32770 from its catch block. The same pair of numbers appears in DeleteFriendTask, and ActivityContactDetail's handler switches on them. Nothing but memory ties the sender's literal to the receiver's case. A typo would silently drop the toast. The same pattern runs through the add-friend, search-friend, vcard-load and network-result codes elsewhere. I am moving all of them to named constants in the shared Const class, and this runnable uses the delete-friend pair. I keep the existing integer values so the current handlers keep matching. The constants must be compile-time finals, or they cannot appear as switch case labels.

Only the message code changes here. The userId payload stays, and so do the success and failure paths, including a null rosterEntry, which still reports success. Every other site that sends or receives these codes, including the files not touched yet, still needs a check so no raw literal is left mismatched. A test should pin down that the runnable posts the success code with userId when removal works, and the fail code when the roster call throws.